The friend-list user profile holds the friend request's source and time as well as its wording. Nothing relies on those two values. The profile should keep only the id, remark, friend groups and request wording, so the model stays small and matches what the app uses.

Right now UserProfile has addSource and addTime fields with getters. FriendConverter fills addSource by decoding item.k() as UTF-8 and sets addTime from item.m(). These are copied on every conversion, and the class doc promises them. Before I drop them I still need to check the project for callers of getAddSource or getAddTime. I expect there are none, but I haven't confirmed it. If something does call them, it has to change as well.

I'll remove the two fields and their getters, stop FriendConverter from reading item.k() and item.m(), and shorten the class comment so it lists only the id, remark, groups and wording. I'm not touching the friend item itself. The converter just stops reading those two values. The unused setters on the GetFriendListRsp builder are dead code of the same kind, so I'll clear them out alongside this. For a test, I'd convert a friend item and check that identifier, remark, addWording and groupNames come through intact, including every group name in order.